Several Robolectric test classes each keep their own private copies of the same user-step helpers: starting the app, tapping a text as a user would, finding views, reading the shown texts and taking the next started intent. The copies have drifted apart in names, signatures and screen size. In this class, `open` needs an empty string when a test has nothing to wait for. I want one shared set of these steps in the common test base, used by every class on the same tall screen, so that tests read as plain user actions and fail with a clear message.

This class has its own private toolkit. `open(text, path...)` starts `MainActivity` through `start`, which calls `Robolectric.buildActivity(...).setup()` and then idles for 1000 ms. It taps each path entry, waits up to 5000 ms for `text`, and returns `screen()`. Alongside it sit `screen`, `container`, `started`, a `tap` that climbs to a click listener or an `AdapterView` row, and a recursive `find`. The class carries `@Config(qualifiers = "h1200dp")` so that whole lists lay out. `DirectoryModulesTest` and `NavigationTest` keep parallel copies. In `NavigationTest`, `shown` goes through `activity.f().a(...)`, a form whose meaning is unclear. All of this is duplication that has begun to diverge.

I am moving these steps into `AppTestSupport`. It holds the `activity` and its `controller`. It gets `open(path...)` and `open(Intent, path...)`, `container()`, `shown(activity)` through the framework fragment manager, `shownTexts()`, `shows(part)` and `find(text)`. It also carries `@Config(qualifiers = "h2000dp")`, which makes every subclass lay out on the same tall screen. With that in place this class drops its own config, its `activity` field and its helpers, along with the imports they used.

I split the old `open` into two steps and do not keep its text parameter. Callers that had nothing to wait for passed `""`, which was awkward. Waiting for a text is a separate idea from navigating to a module. The shared `open` waits until each path entry can be found before tapping it, instead of idling a fixed second after setup. `shows` waits up to 5000 ms, fails with the current shown texts as its message, and returns them, so callers that need the list write `open(...)` and then `shows(...)`. `refreshes` becomes `open(path)`, `shows(from)`, the edit, the pull, then `shows(to)`. `screen()` becomes `shownTexts()` and `started()` becomes `nextIntent()`. I expect `nextIntent` to live in the base class too, so I need to confirm it does. The same holds for `tap(String)` and `find(View, Predicate)`, which `pull` still uses.

Some edge cases need care. The push tests now call `open(Intent)` with no path and no fixed idle afterwards. They already poll with `idleUntil` for up to 5000 ms, so that should hold. The calendar, web page, weather and YouTube tests read views right after `open`. They depend on the shared `tap` still idling after each click the way the old one idled 300 ms, and I need to check that it does. `startApp()` now goes through `open()` and then idles 3000 ms. Tests that shadow `activity` with a local variable from `startApp()` still see the same instance.

In `pull` I drop the `v.isShown()` condition and take the first `SwipeRefreshLayout` under the container. On the taller layout this is probably the module's own refresh layout. The album under a header image is the case most likely to hold more than one, so it deserves a check. `DirectoryModulesTest` and `NavigationTest` also need to switch to the shared `container()` and `shown(activity)` and lose their private copies and unused imports, which probably goes with this work.

As for tests, no behaviour under test changes. Every test in this class should keep asserting the same texts, intents and view states. A failing `shows` should report the whole shown text rather than only the awaited fragment. Running all three classes on the shared `h2000dp` screen should confirm that the taller layout does not hide or reorder anything the assertions rely on.